The category chip binding cannot be used on its own. A list adapter for the category chips has no way to inflate it or to hand each row its chip data through the binding type. It should support inflating, setting and reading the row's view model, like the other item bindings.

Right now CategoryChipBindingBase only exposes the checkBox view and its constructor. It holds the chip data in chipDetails, but nothing public sets or reads it, and the class has no inflate factory. An adapter would have to go around the binding to create rows and bind a CategoryChipHolder. Other bindings in this batch get the same kind of pairing: an abstract setViewModel with a getter that returns the stored field. I follow that pattern so the adapters all read the same way.

I add an abstract setViewModel(@Nullable CategoryChipHolder) and leave the concrete subclass to implement it, along with a nullable getViewModel that returns chipDetails. I also add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with the default component. The layout id passed there is dialog_change_category_popup, and I still need to check that this is really the chip row's layout. A null view model has to be accepted. A test should check that inflate returns a usable binding and that the getter returns whatever was last set.